Whether debug logging is on is decided in two places. Calls, audio, storage, permissions, insets, filters and other components check their own debug flag. Elsewhere the app uses a build-level logging setting. The two can disagree, so a build meant to be quiet can still emit debug and warning output from call handling and other areas, or the reverse. Everything that gates its logging should follow the single build-level logging setting, so that one switch reliably turns debug logging on or off across the whole app.

Right now every logging gate in this call-management class reads `DebugFlags.logsEnabled` from the tasks2 package. That covers `endAllCalls`, `onScreenCaptureReady2`, `removeCall` and the audio and cleanup steps after it. Some places test the flag inline. Others copy it into a local such as `enableLogging` or `before` and decide later. The messages range from debug traces like "Removing call manager" to the warning about cleaning up a manager whose state is not `Ended`. The same pattern repeats in `NativeCallInstance`, `StateUpdater`, `StorageInfo`, `AwaitForegroundWorker`, the permission dialog and requester classes, `StateViewHolder`, `SystemInsetsLayout` and `FilterEditFragment`, in both Java and Kotlin.

The underlying problem is that there are two sources of truth for "are logs on". The messenger side already has a build-level setting in `BuildVars`. `DebugFlags.logsEnabled` is a separate value, and nothing guarantees the two match. I want every gate to read `BuildVars.LOGS_ENABLED` directly. Then a release configured with logging off is quiet everywhere, and a debug build is verbose everywhere.

I could instead make `DebugFlags.logsEnabled` forward to the build setting and leave the call sites alone. That is smaller, but it keeps two names for one concept, and the alias would probably linger. Pointing each call site at the build setting makes the dependency explicit and leaves `DebugFlags` free to lose this field later. Where a class imports the flag, I swap the import for `com.mimezo.messenger.BuildVars`. `StateViewHolder` uses a fully qualified name, so I change the qualified reference there instead of adding an import. The Kotlin files need the import without a semicolon.

One thing needs care: in a few places the flag affects control flow, not just output. In `onScreenCaptureReady2`, the `return` after the "Unable to process screen capture ready event" message sits inside the logging gate. The same is true of the dismissal branch in `PermissionDialogDismissListener`. Swapping the flag source leaves those blocks structurally as they are. But if the new value differs from the old one in some build, the path taken through these methods differs too. That deserves a look on its own rather than being assumed harmless. The locals that capture the flag early, in `endAllCalls`, `removeCall`, `StateUpdater` and `PermissionRequester`, just read the new source at the same point they read the old one.

Beyond the files I am touching, I still need to search the project for any remaining reads of `DebugFlags.logsEnabled`, since further files carry the same gate. I also need to check whether anything writes that field at runtime. If something toggles it, that toggle will no longer have any effect on these components, and whoever relies on it should move to the build setting or be removed.

For tests, I want to pin down that with the build logging setting off, `removeCall` on a non-`Ended` manager emits neither the debug lines nor the warning. With it on, both appear. A similar check on `onScreenCaptureReady2` should confirm that the handling of a non-`WaitingForPermissionState` video state tracks the build setting. A source-level check that no `DebugFlags.logsEnabled` references remain would stop the two flags from drifting apart again.